When a user's homepage is opened by their user id rather than their IM/chat name, the friend menu acts on the wrong identifier. The check for whether it is my own page, the check for whether we are already friends, and add/delete friend all use whatever id the intent carried, so adding from such a page targets the wrong contact. Separately, a failed friend request shows no feedback at all. Friend actions should always target the user's chat name, and a failure should show its message.

Right now initFriendsView compares EMChatManager's current user against get_im_or_userid, which comes from the intent and can be either a user id or an IM name. It then looks that same value up in EMHelper's contact list, and the menu handler passes it to addContact or deleteContact. When the page is opened with a plain user id like "3001", none of these match the IM namespace. The contact lookup fails, and the add request goes out for "3001" instead of the chat name, probably "hx3001". The loaded profile already carries personInfo.im_user_id, so I'll use that in all four places rather than trying to tell from the intent string which kind of id it is. The intent value can be either kind, so guessing would be fragile. This does assume initFriendsView and the menu click only run after personInfo has loaded; I should confirm that ordering so im_user_id isn't null.

In addContact, the catch block posts an empty Runnable to the UI thread, so a failure gives no feedback. I'll show e.getMessage() through ShowToast.showShort there and update the comment. The test should open the page by "3001", tap the first menu item, and wait until "hx3001" appears in the contact list. That pins down that the chat name, not the intent id, is what gets befriended.